When a bottom sheet such as the community selection sheet is open and Android recreates it (after rotation or process death), the app crashes because the sheet cannot be rebuilt without its listener. Restoring a shown sheet should leave the screen working, with the sheet closed.

Right now CommunitySelectionBottomSheet takes `post`, `image` and a required `listener: BottomSheetListener` through its constructor. On recreation the FragmentManager rebuilds the fragment with the no-argument constructor. Kotlin only generates one when every parameter has a default. Because `listener` has none, restoring a shown sheet fails. The same pattern is in GiveFeedBackFeatureSheet, SuggestFeatureSheet, ChangePasswordSheet, ScreenLockSheet, MediaBottomSheet, GiveSuggestionSheet and probably other sheets, so they all need the same treatment.

The more thorough fix would move `post` and `image` into arguments and reattach the listener from the host. I'd rather keep the constructor and make `listener` nullable with a null default. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself, since the restored instance lacks what it was opened with. Every `listener.sessionExpire()` call, and in GiveSuggestionSheet `bottomSheetClosed()` too, becomes a safe call. A test should rotate with each sheet open and check that there is no crash and that the sheet is gone afterwards. It should also check that normal opening still reaches the listener.